The ad tracking send path has redundant local aliases. SendHttpRequest.run copies urlString into a local only to read it once. AdTrackingService keeps similar leftovers, including a copied adData that is never used. They add noise with no effect. The cleanup should leave behaviour exactly as it is.

In SendHttpRequest.run, sendUrl is assigned from urlString and then read only once, when the URL is constructed. The field is never reassigned in between, so the alias does nothing, and it suggests the request URL might differ from the logged loc when it does not. I am passing urlString straight to new URL. The URI rebuild through the multi-argument constructor and the userLogInfo setup stay as they are. Keeping the local would only make sense if something meant to rewrite the URL before sending, and nothing does.

The same tidy-up applies in AdTrackingService. In getSendUrlString, the url alias of trackingUrl goes away and trackingUrl is used both for sendTracking and as the return value. The unused local adData copy in buildArkModel also goes, since the code already reads this.adData. No test should need to change. Existing tests should still see the same URL sent and returned, and the same loc logged.